When the app is backgrounded and its process is killed, or the fragment is otherwise restored by the system, the expired-offer checkout screen crashes. The system can't rebuild a fragment that only has a constructor taking a checkout date. The screen should survive recreation and keep using the same checkout date, including when the user retries a failed fetch.

Right now CheckoutOfferExpiredFragment takes checkoutDate as a constructor parameter and stores it in a mutable property. The fragment framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it after process death or a configuration change throws. Even if it could be constructed, a field value would not survive, and a retry would run with no date.

My fix gives the class a no-argument primary constructor and keeps a secondary constructor that takes the date. Existing call sites probably don't need to change. The secondary constructor writes the date into the arguments Bundle, and checkoutDate becomes a read-only getter backed by that Bundle, defaulting to an empty string if it is absent. That drops the `var`, so any code that assigns checkoutDate needs a look. I'm choosing arguments over a newInstance factory so callers stay untouched. A test should recreate the fragment through the no-argument constructor with saved arguments and check that checkoutDate still returns the original value.